Tapping the close icon on the full-screen stories viewer closes the screen, but it doesn't reliably stop a video that is playing. The close icon should release any video player when the page holds one, just as Back and leaving the screen do.

The close listener always calls activity.finish() first. It then checks activity.adapter.player and, if that is non-null, calls d.a.d_2.C(). That call's meaning is unclear, and the field it checks probably no longer matches what the pager adapter holds. The activity itself already releases video through JZVideoPlayer.releaseAllVideos() in onBackPressed, in onPause and on page change. So the close path should use the same call and check the adapter's videoPlayer field instead of player. I'll keep the order, with finish() first and the release after it, because finish() only schedules teardown and the release still happens on this click.

I could drop the null check and release unconditionally, since onPause will release anyway. But keeping the guard makes this path do nothing extra when the current page is an image. Next I need to confirm that FullscreenSlidePagerAdapter exposes a videoPlayer field and sets it when it binds a video page. A test should check that the close icon finishes the activity and that a playing video stops. It should also check that closing from an image page, where videoPlayer is null, does not crash.